The slide-in pre-draw listener holds a reference typed as a gzip request interceptor, a networking concept, even though all it uses is the text view it animates. That misleading type makes the animation code confusing to read. The listener should refer to the slide-in label it actually animates.

Today SlideInPreDrawListener stores its target in a field typed GzipRequestInterceptor and receives it through a constructor parameter of that type. In onPreDraw it reads target.textView, unregisters itself from that view's ViewTreeObserver, offsets the view by one full height and slides it back with a DecelerateInterpolator. Nothing about this involves gzip or requests, so the type name misleads. The holder class is being renamed to SlideInLabel in another file, and this listener has to follow so it still compiles and the name matches its purpose.

I am only switching the field, the local in onPreDraw and the constructor parameter to SlideInLabel. The animation logic stays as it is. The field and parameter are still called interceptor. Renaming them would be a further cleanup, but I am keeping this change to the type. Every place that constructs this listener has to pass a SlideInLabel, and any other references to the old class name probably need a look too. A test should confirm the listener removes itself on the first pre-draw, returns true, and ends with the text view back at its resting position.